Several Robolectric UI tests each carry their own copy of the same "tap a RecyclerView row" helper, which synthesizes down/up touch events. Tapping a list row should work one way everywhere, so that a fix or tweak made once applies to every screen test.

In DetailFragmentTest, the menu-tap helper fetches the RecyclerView from the detail fragment's "pageViews", idles the main looper for 100 ms, and then does the tap by hand. It finds the row view through the layout manager, computes its centre, and dispatches an ACTION_DOWN and then an ACTION_UP 10 ms later. The same block is copied into the summary, analysis, comment, keyword search, keyword trace, add and register-password tests. The register-password copy uses a 50 ms gap instead of 10, so the copies have already started to drift. I'm moving the gesture into the shared Jobs test helper as Jobs.tap(list, position), which these tests already use for settle and text.

Each caller keeps its own setup around the tap. Here that means the looper idle stays before the call, and register-password still calls Jobs.settle afterwards. Once the tap moves out, SystemClock, MotionEvent and View are no longer used here and their imports go, while ViewGroup and TextView stay. The shared helper probably fails with a null row when the position is not laid out, just as the copies did. The existing menu-selection assertions should still pass unchanged.